When a user picks an unreadable image as a QR code, the app silently does nothing, so the user gets no feedback. The user should see the invalid-QR dialog instead. Separately, server-error and timeout dialogs always show a fixed lookup endpoint path, even for unrelated calls. They should describe the actual request.

In the image-picking path, the bitmap is loaded through MediaStore and passed to QrCodeGenerator's decodeBarcode. If that throws, the catch only touches Logger.getInstance() and io.getMessage(). Nothing is logged in this build, and the existing comment admits the user is shown nothing. The fix is to call showInvalidQrDialog() at the end of that catch. That is the same dialog the response handler already falls back to for QR lookups, so the user sees a consistent message whether decoding fails locally or the lookup fails. I'll update the comment to match.

In the response switch, the SERERR and TIMEOUTERR cases pass the hardcoded string "CustomerAPI/Merchant/GetDetailsFromMobileno" to showDialog. Every server-error or timeout failure is therefore labelled as that call. I'll pass the `info` value that is already in scope there, which probably identifies the actual request; that still needs a quick check. Tests should cover a corrupt image producing the invalid-QR dialog, and a timeout or server error on a non-mobile-number call showing that call's info.